The click listener that routes taps for the episode list, the account form and the genre pull-down no longer matches the classes it drives. Those classes now expose their members under different names, the episode list's callback is always present rather than optional, and the event reporter's method is named differently. The listener has to compile and behave as before against them: an episode tap runs the list's callback, and a genre tap dismisses the filter popup, updates the button and title text, opens the genre link when present, and reports the click.

Right now the listener switches on an integer and casts the owner per branch. For 1 it casts to EpisodeListController, checks onEpisodeClick for null and invokes it. For 4 it takes CoverTitleAdapter.itemListener, casts it to GenreDetailActivity, dismisses and clears popupWindow, sets pullDownTitleView to R.string.abq, stores item.name in selectedGenreName and genreNameView, opens click_url when it is non-empty, then logs "channel_pull_down_genre_click" through EventReporter.logEvent. Those member names are what no longer line up with the owning classes.

The fix is mostly renaming at each use: listener, filterPopup, filterButton, navTitle, titleView12 and EventReporter.report. I keep the cast to GenreDetailActivity and its comment as they are; this is not the place to change that assumption. The one spot with a behaviour question is branch 1. The controller's callback is probably non-nullable now, so the null check and the !! go, and the branch simply calls callback.invoke(). I should look at EpisodeListController to confirm there is no empty state where the old "do nothing" mattered; if callback really cannot be null, the old check is dead code and dropping it is correct. The comment above that branch needs updating too, since it claims nothing happens without a callback.

Edge cases stay as they were in branch 4: a null listener skips everything, a null popup is not dismissed, and the event is reported whether or not a link was opened. A test should pin a genre tap with and without click_url, checking the popup reference is cleared, the title texts change, and exactly one "channel_pull_down_genre_click" event with genre_id is reported, plus an episode tap invoking the callback once.